Producing an independent copy of a plot dataset relies on two near-identical routines: one copies the main data series and one copies the dBc/Hz spur trace. They already differ in how each point is carried over. I want one shared way of copying a series, used for both, so copy() treats the data and the spur trace consistently and any later fix to copying applies to both. Copy results otherwise stay the same.

Today getRawData builds a new XYSeries under getKey(), returns it empty when data is null, otherwise adds each data item with notification off and fires one change at the end. getRawDBCPHZData does the same for dBcpHzTrace under getDBCKey(), but it adds points by passing x and y rather than the data item itself. Its only caller appears to be copy(), which hands the result to setSpurData. Keeping two loops that must stay in step is the problem: they have already drifted apart.

I'll pull the body of getRawData into a private static helper that takes the source series and the key, and have getRawData delegate to it. copy() then calls the helper with dBcpHzTrace and getDBCKey(), and getRawDBCPHZData goes away. I'd rather pass the source in than keep two instance methods, because then the helper can't quietly read the wrong field. The null source case still yields an empty series with the correct key. One difference needs a look: the spur copy will now add the data item object rather than a fresh item built from x and y, which may mean the clone shares item objects with the original, just as the main data copy already does. I should check whether setScaleFactor or any spur update mutates items in place. A test should copy a dataset with and without a spur trace, then confirm the clone's keys and points match and that scaling the clone leaves the original unchanged.